The I/O driver tests for the Yamaha receiver and the PowerOne inverter drive the server by calling its internals: they fire the party event rule straight through the events code, hand keypad keys to the plugin wrapper by hand, and build the state JSON by calling the state class with a loopback address. That skips the HTTP layer that real clients go through, so a break in request handling, login or the virtual remote URL parsing would go unnoticed. The tests should reach the same results through authenticated HTTP requests to the running server, as a real client would.

Right now `yamahaCommandsAndStatus` calls `events.eventsExec("USERPARTY", 0, 0, "on")` and `PluginsWrapper.interceptUserKeys("yam.main.source", "av2")` directly, and the inverter test gets its JSON from `SystemState.JSONStateGet(0, InetAddress.getLoopbackAddress(), false)`. These pass even if the `/x/virtualremote` and `/x/getstate` handlers were broken, because the server is started with `TestRun.startLicensed(port)` but never actually spoken to over HTTP. I want both tests to go through the real endpoints.

To do that the test needs a session, so in the setup I log in once with `TestRun.login(port)` after the server starts and keep the cookie in a static field, then send every request with `TestRun.get(port, path, cookie)`. The party rule from events.txt becomes `/x/virtualremote?on@party`, and I expect "ack" back before awaiting power and volume. The keypad key needs care: in the virtual remote query a plain dot seems to start the key id, so the target name `yam.main.source` has to be sent with its dots as `%2E`, i.e. `av2@yam%2Emain%2Esource`; otherwise the handler would probably split the name wrongly and the key would not reach the receiver. I'll note that in a comment, since it is easy to get wrong later. The state check becomes a GET of `/x/getstate?0`, and the `InetAddress` import goes away.

Since the JSON now comes over HTTP after both drivers are running, I can also assert that `yam.system.power.text` is present, alongside `inv.power.text` at "0 W" and `weather.temp.text`, to pin down that the served state covers the receiver too. The existing awaits on `yam.main.source` and the `SystemState.ioGet` check of the source name stay as the proof that the key really went through. The cookie must be set before any test runs, so it belongs in the `@BeforeAll` setup right after startup.